Our code base is littered with casts that do nothing: values cast to the type they already have, such as schema lookups, table lists, impact maps from the export code, an int expression cast to int, and request parameters cast to String. They trigger "unnecessary cast" warnings and make real, meaningful casts harder to spot when reading or reviewing. Please strip these redundant casts out of the system environment helper and similar classes so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, including the Excel impact export and the table matching passes.

The helper casts in several places where the declared types already line up. In the two table-matching passes, `existingEnvironment.getSchemas().get(...)` is cast to `DBSchema`. When validating tables, `schema.getTables(tableTypes)` is cast to `List<DBTable>`. In the Excel wrapping code, `(sheet1.getColumnWidth(1) + sheet1.getColumnWidth(3)) / 256` is cast to `int`. Across the impact export, every `mapSysImpacts.get(...)` and `mapColImpacts.get(...)` is cast to `Map<Long, JSONObject>`, both where it is passed to `loadSheet` and where `.size()` and `.isEmpty()` are called on it. Each of these casts names the type the expression already has, so the compiler flags them and the reader gains nothing.

The reason they are redundant is that the surrounding declarations are already generic. `getSchemas()` probably returns a map keyed by schema name with `DBSchema` values. `getTables` probably returns `List<DBTable>`. The two impact maps are probably declared as maps from a string key to `Map<Long, JSONObject>`. Before I drop each cast I want the compiler to confirm this, because a cast that looks redundant can actually be a downcast. `getColumnWidth` returns int, and int divided by 256 stays int, so that cast truly does nothing. Integer division still truncates as before. For example, 5120 plus 5120 gives 10240, divided by 256 that is 40, and the later `Math.round(widthWithoutUnits * 5.0F / 4.0F)` still gives 50.

Some casts look similar but must stay. The two passes walk `dbEnvironment.getSchemas().values()` with a raw `Iterator`, so `(DBSchema) itr.next()` is required there. I am not converting those loops to generics in this pass, because that is a separate, larger edit. I will also leave the now-superfluous parentheses around expressions like `(mapSysImpacts.get("COL_IMPACTS")).size()`. They are harmless, and keeping the edit to just removing the cast keeps review mechanical. Generics are erased, so removing a cast to a generic type changes nothing at runtime. The compiler still inserts the same checkcast where it needs one. A null from `get` still fails at the same call as before.

The same kind of cleanup applies elsewhere. `UserSettingsAction` and `Users` cast the result of `mapper.readValue(..., TypeReference)`, even though the type reference already fixes the return type. `UserDao` casts `getRole()` and `it.next()` on a typed `Iterator<RolesVo>`. `MetaDataServlet` casts `request.getParameter` to String and casts the grid result to `JSONObject` before calling `toString()`. `Users` also casts `(Object) it.next()` and `pair.getValue()`, which are trivially redundant even where the iterators are raw. I will handle those files together so the warning count drops across the project in one pass. In the raw-type spots in `Users`, the casts to `List` and `Map.Entry` stay, because they are needed.

Edge cases to watch for are a misread declared type and overload resolution. If `loadSheet` had an overload taking a different map type, removing the cast could in principle pick a different overload. That still needs a look, though every call passes the same argument types as before. The chunking loops that set `start` and `end` and count `processed` against `noOfRecords`, and the empty-map fallback sheets, are untouched apart from the cast.

For verification, the project should compile cleanly, with the unnecessary-cast warnings in these classes gone and no new unchecked warnings. A test on the export should pin down that the sheets are still produced for both non-empty and empty column impact maps, and that the wrap width calculation still gives the same value. A test on table matching should confirm that schemas are still found by name.